The AlarmsTest tests carry "// Job 5", "// Job 6" and "// Job 7" labels that point to some outside job list a reader cannot see. These labels should go, so each test stands on its own descriptive name. This matches the cleanup of the other test classes in the suite.

In AlarmsTest, three tests have a bare numbered comment above them: "Job 5" over autoUpdateToggleArmsDailyAlarmWhoseFetchNotifies, "Job 6" over priceAlertFiresOnceWhenTheTargetIsCrossed and "Job 7" over bootReArmsTheAlarmsThatAreOn. The numbers mean nothing without that outside list. The method names already say what each test checks, so the comments add nothing and can drift out of date. I am deleting them rather than rewriting them, because there is nothing to say that the name doesn't already say.

The same cleanup covers the rest of the suite. PricesTest and WalletSettingsTest lose their "Job N" lines in the same way. ManageWalletsActivityTest keeps its descriptive comments but drops the "Job N:" prefix. CoinDatabaseTest loses the "jobNN_" prefix from its method names. Nothing in AlarmsTest's behaviour changes, so no new test is needed. The test bodies, annotations and helpers stay as they are. The class should still compile and its tests should pass as before.